The ore generation test only checks that ruby ore appears in every overworld biome. The mod now has more ores: advanced ruby coal ore, advanced steel coal ore and advanced steel ore. Nothing verifies that these generate as well. The test should check that every biome, with or without the flag passed to the generator, yields exactly this set of ores in overworld stone and nothing else. The nether should still yield nothing.

Right now everyBiomeGetsTheRubyOreInOverworldStoneOnly runs the generate helper for each registered biome, with the overworld dimension and both false and true for the boolean argument. It then asserts only that the count for RubyOreBlock.block is above zero. It also asserts that the nether run returns an empty map. That check would pass even if the advanced ores never spawned, or if some unexpected block slipped into the result map. With four ore features now, I want a stricter assertion. The right one is that the key set of the generated map equals exactly the set of RubyOreBlock, AdvencedRubyCoalOreBlock, AdvencedSteelCoalOreBlock and AdvencedSteelOreBlock.

Comparing key sets is better than adding three more "count > 0" checks. It catches both missing ores and stray blocks, and it still ignores exact counts, which depend on the random generation. One edge case: any ore with a rare spawn rate could fail this if the helper's sample is too small. The ore definitions and the generate helper probably need a look to confirm all four show up in every biome. I keep the assertion that there are 10 biomes and the nether check unchanged. I rename the test to match its broader scope. The biome name stays as the assertion message so a failure points to the biome.